Every screen builds InfoDialog with its own parameter names for the same things: the button label, the button click handler, and what happens when the dialog is dismissed without a button. Callers across fragments should all use one consistent set of names, so the dialog is predictable to use and maintain.

In the cart screen, the server-error and network-failure dialogs currently pass positiveButtonText, leftAction and onOutsideClick. Both route the OK button and an outside dismissal to cartVM.sendExitEvent(). Other fragments use positiveText/positiveAction/cancelAction, onPositiveButtonClicked/onDismiss, or positiveButtonDescription/onPositiveBtnClick. So the same dialog has several vocabularies for one meaning. I'm settling on primaryButtonText and onPrimaryButtonClicked, plus secondaryButtonText and onSecondaryButtonClicked where a second button exists, and onDismissNotByButton for closing without a button. "Primary/secondary" avoids implying a left/right position or a positive/negative meaning. onDismissNotByButton makes clear the callback does not fire after a button click.

The cart calls keep their behaviour: the same OK label and sendExitEvent on both paths. Only the argument names change. InfoDialog's constructor and every caller have to move together, including CatalogOneFragment's positional calls. Those need a check that the argument order still lines up. A test should pin down that pressing OK triggers the primary handler once and that an outside dismissal triggers only onDismissNotByButton.